A few helper methods in RecordViewHolder use single-letter local variables (n, b, x) that say nothing about what they hold. Readers have to trace each call to work out that one is a rating, one is a visibility flag and one is the position of a dot in a URL. These should get descriptive names so the binding code is easier to read. Behaviour must not change.

The view holder binds record fields to views. In injectRatingBar the double read from the record is called n before it is cast to float for setRating. In injectVisibility and injectGone the boolean read via getBoolean is called b and chooses VISIBLE over INVISIBLE or GONE. In the thumbnail URL helper, x holds url.lastIndexOf(".") and is passed to substring to append the extension after ".thumb". I'll rename these to rating, visible and dot, because that is what each holds. The boolean one matters most: "visible" makes the if branch read as the rule it enforces. I could also fold injectVisibility and injectGone into one method, since they differ only in the hidden state. That would be a real structural change, though, and the existing comment explains why the two differ. So I'm keeping this to naming only.

Each variable is local and used only in its own method, so nothing else needs editing. The missing-dot case (lastIndexOf returning -1 and substring throwing) stays exactly as the comment describes, and this rename doesn't try to fix it. No new tests are needed beyond what already covers these methods. A check that "a/b.jpg" still becomes "a/b.jpg.thumb.jpg" and that true/false still map to the same visibility constants would confirm nothing moved.